In the blame view, clicking a line highlights the other lines of the same commit with the tooltip background colour. Their text keeps the default foreground, so in some themes, dark ones especially, the highlighted lines are hard or impossible to read. Highlighted lines should stay legible in every theme.

In TextViewer, when a line's colour is applied, the code sets the item's background and leaves its foreground alone. Commit highlighting uses SWT.COLOR_INFO_BACKGROUND. In a theme where that colour is pale but the normal table text is also light, or the other way round, the text loses its contrast. The platform pairs the info background with SWT.COLOR_INFO_FOREGROUND, so the readable fix is to use that foreground whenever the colour being applied equals the info background. Other background colours keep their current behaviour. I could instead pass a foreground down alongside each colour, but that widens the API for a single case. Comparing against the system colour keeps the change local.

In BlameViewTest, after the existing selection assertions, I fire a Selection event on the annotations table, drain the event loop, and assert that item 4, the other line of line 2's commit, has the info background and the info foreground.